The field that holds the white-label repository used to check live-stream status is called `whiteLabelRepository1`. That name says nothing about its purpose and is easy to confuse with the neighbouring `whiteLabelRepository`. It should get a name that states what it is for, so readers can tell the two apart. Behaviour must not change.

Right now `getLiveStreamConfigForLiveStatus` builds a new `WhiteLabelDataRepository` from `getContext()` and stores it in `whiteLabelRepository1`. It then null-checks the repository and its `getHaveAbilityToAddStartLiveStreamAcross()` result, and subscribes. The subscription maps a value of "on" to 1 and anything else to 0, and passes that to `mainPresenter.getLiveStreamConfigforAdminLiveStatus`. The field sits in one declaration next to `whiteLabelRepository`. The trailing "1" hides its role, and the two names are easy to mix up.

I'll rename it to `liveStatusWhiteLabelRepository` in the declaration and in every use inside this method. I'm keeping it a field rather than making it a local variable. Other code in the class probably doesn't read it, but I'd rather not widen the change without checking. I still need to search the rest of the class for other references to `whiteLabelRepository1` so the build doesn't break. No test should be needed beyond making sure it compiles, because the logic, the null checks and the "on"→1 mapping all stay the same.